When the camera's white balance changes, the monitor's white balance control does not follow it. Shutter, iris, focus and ISO already update from the camera's property change events, but white balance never reaches the connector status. The preset, the biaxial GM/AB fine tuning, the WB switch and the color temperature stay at their initial values. I want the monitor to show the camera's current white balance preset, with the control usable only while the camera reports white balance as enabled, so the screen matches the camera. For example, a camera set to daylight should show Daylight.

Right now the camera reader's readStatus hands the property store to the base reader, then to readShutterSettings and applyFocusSettings, and stops there. The monitor status's wb block is never filled from the store. On the session side, ShootingStateUpdater reads iris, focus and ISO into their UI state, but white balance has nothing comparable. Also, WhiteBalancePresetStatus.whiteBalance is typed Kind, while the store parses the WhiteBalance property into a WhiteBalanceMode. So the reader's natural output does not fit the field. I am retyping that field, its equals and hashCode locals, and the builder's default in CameraConfigBuilder to WhiteBalanceMode, with AWB as the default.

I am following the existing reader pattern and adding an applyWhiteBalanceSettings step that readStatus calls after focus. It fills the whole wb block from the store, not just the preset. The preset gets the parsed current value and the parsed list of available values, and its enabled flag comes from isEnabled. Each biaxial axis gets its value, its settable flag, its range minimum, maximum and step, its enabled flag, and availability through isSettingAvailable with its CameraSettingKey. The WB switch gets its list, its parsed memory slot, and its flags. The ATW part gets isAwb, meaning the current mode equals AWB, plus the color temperature and its range. Filling everything now keeps the status consistent, so the biaxial panel and the switch do not show stale defaults. I could read the store directly from ShootingStateUpdater instead, but that would bypass the status the rest of the app compares for changes.

Missing data needs care. A null current value becomes WhiteBalanceMode.Undefined, MemoryMode.Undefined, or 0 for the biaxial values. Without a range, each biaxial axis falls back to a minimum of -1, a maximum of 1 and a step of 1. The color temperature keeps whatever pair it already has for its range and reports a step of -1. The available-values list is cast to LinkedList<Long>, and it probably needs a look to confirm that getAvailableValues never returns null for WhiteBalance. The preset's enabled2 is reassigned at the end from the ATW enabled2. Both come from isEnabled(WhiteBalance), so the value is the same either way. The absolute-control, preset and tint flags are set to fixed values.

For the UI, I am adding readWhiteBalance to ShootingStateUpdater, called alongside readIso. It returns early if wb, its preset, or the preset's mode is null. Otherwise it finds the WhiteBalancePreset whose name equals the mode's name, and uses Invalid when none matches. By design that covers Undefined, Auto and Preset, which have no preset of the same name. It sets whiteBalanceSettings.focusState to that preset and available to preset.enabled2. Matching by name avoids a hand-kept table, but a rename on either enum would silently turn into Invalid.

The biaxial layout also needs adjusting. Once white balance data arrives, MonitorWhiteBalanceBiaxialLayout may try to size itself while its panel is hidden, so its width or height is still zero. Retrying with post would spin on every message. Retrying with postDelayed at 16 ms waits a frame between attempts instead.

The monitor camera status test should pin this end to end. The camera's change event answers WhiteBalance as UINT16 4 alongside shutter, recording, f-number and ISO. The test then asserts that the primary layout's control of type 7 has a focusState of WhiteBalancePreset.Daylight. That checks the property decoding, the reader, the status and the session together, next to the existing shutter, iris and gain assertions.